The payment channel code, starting with BankPayChannel, talks to the greenrobot event bus through terse single-letter calls such as EventBus.a().e(...), EventBus.a().c(this) and EventBus.a().a(this). It is hard to tell which call posts, registers or checks registration, so reviewing or changing the cashier flow is error-prone. I want every event-bus call in the cashier and flight-list code to use the library's normal, readable method names. Behaviour must stay exactly the same: the same events go out at the same moments, and registration stays guarded so nothing registers twice.

In BankPayChannel, every use of the bus goes through EventBus.a() followed by another one-letter method. From how they are used, a() returns the shared bus instance, e(x) posts an event, c(this) asks whether the object is registered, and a(this) registers it. The class posts BankCardNoClickEvent when the card-number field is clicked and GetDefaultPayChannelEvent when the channel is checked. It posts a CashierSubmitEvent with the channel set to ALIPAY in two cases: when the card info has cardtype "0", and when the response code is 930003. It also posts payChannnelSupportEvent. Before it sends the card-number request, it registers itself only if it is not already registered. None of this is broken, but the names hide the meaning.

The fix is a direct rename of each call to the bus's public API: getDefault(), post(), isRegistered(), register() and unregister(). I am not adding a wrapper or a helper, because that would only bring in another layer of naming. The real risk is mapping a letter to the wrong method. The same letter a means both the instance getter and register, depending on where it appears, so I read each call site by its arguments rather than by its letter. I keep the isRegistered guard around register, since the submit path can run more than once and registering twice would throw or deliver events twice.

The same pattern appears in PayChannelBase (register in inflateView, unregister in finish), FavorablePayChannel, WxPayChannel, CashierLayoutView, the round-trip flight list activity and its tips thread, and PlaneCashierPriceAndNextBtnFragment. Those files also have other one-letter calls, on fragment transactions, ViewHelper and the activity getter, that should get readable names too, each checked carefully for its meaning. A test should pin down four things. Clicking the card field delivers BankCardNoClickEvent. Checking the channel delivers GetDefaultPayChannelEvent with the right channel type. Both the cardtype "0" path and the 930003 path deliver a CashierSubmitEvent carrying ALIPAY. Submitting twice leaves the channel registered once, and finish() unregisters it.